When the project picker opens from the search icon on the project progress screen, it shows the "常用" (common) page, but the "全部" (all) tab is the one highlighted. The highlighted tab should match the page actually showing, so users aren't misled about which list they're looking at.

In SelectProject2Activity's setup, the tab_1 view (common, labelled "常用") gets unSelectedColor and tab_2 (all, "全部") gets selectedColor. The pager still starts on item 0, which is the common page. So on first open the colours are the reverse of the visible page, until the user taps a tab and TabClickListener probably recolours them. The fix is to swap the two initial setTextColor calls so common starts with selectedColor and all with unSelectedColor. I'd rather not switch the starting page to "all" to match the highlight, because common is clearly meant to be the default. I should still check how the click listener and any page-change callback recolour tabs, so both paths stay consistent.

For the test, I open ProjectProgressActivity, click iv_search, and take the SelectProject2Activity that launches. It should pin down that viewPager.getCurrentItem() is 0 and that common's current text colour is R.color.blue while all's is R.color.content2. That assumes selectedColor and unSelectedColor come from those resources, which I need to confirm.